The pending-invitations list fragment does not build against the real AndroidX libraries or the rest of the app. It extends and calls short, unclear names such as x_2, y_2, H0, L0, T1, g0 and b2 in place of the library's fragment, observer, lifecycle and dialog methods. It also uses an entity type, adapter listener and helpers that no longer match the surrounding code. The fragment should compile and behave as before: it lists pending invitations, loads thumbnails, asks for storage permission, confirms and runs deletions, and handles the home button. Neighbouring fragments are being brought into line the same way.

Today PendingInvitationsFragment extends androidx.fragment.app.x_2 and observes its database stream with androidx.lifecycle.y_2, calling .h(...) and overriding a(...). Its lifecycle hooks are E0, H0, K0, L0, P0, b1 and V0. It calls x(), E(), T(), g0, T1, Z1, G1, i2, and the dialog's b2 and t2. None of these read as the AndroidX fragment API, so the class can't extend or override the real ListFragment. The other fragments I'm touching, CategoryListFragment and SendPonFragment, have the same problem. I'm giving them the standard names too, which tells me how several of the short names map here.

The comments in the file and the call sites make the mapping clear. E0 is onAttach, H0 is onCreate, K0 is onCreateOptionsMenu, L0 is onCreateView, P0 is onDetach, b1 is onRequestPermissionsResult and V0 is onOptionsItemSelected. The calls map as follows: x() is getActivity(), E() is getContext(), g0 is getString, T1 is setHasOptionsMenu, Z1 is setRetainInstance, G1 is requestPermissions and i2 is setListAdapter. On the dialog, b2 is setTargetFragment and t2 is show, with T() as getParentFragmentManager(). The permission check a_2.a becomes ContextCompat.checkSelfPermission. The observer becomes observe(this, new Observer<...>) with onChanged. I keep these as plain renames. Rewriting the fragment around newer APIs, such as the activity result API in place of requestPermissions or a view model in place of setRetainInstance, would change behaviour, so I'm leaving that out.

The data side also has to match the project. The adapter is typed on PendingEntities.PendingEntity, but the DAO's observeRecordsByType probably emits PendingEntities.RadioRecord. So the adapter, its items list, setItems and the observer generic all move to RadioRecord. fillPon then has to read RadioRecord's own fields into the same locals. Latitude and longitude come from weight and height, the date from catid, and the code from type. The text comes from sca, the photo from ftourl, the subtitle from notex and the status from titulo. The mode comes from desc, the amount from ratio, the pon id from valido and the send time from feho. These names don't describe their contents, so I need to check each pairing against the entity definition and the DAO's writes. The Java types have to line up with the locals too: byte for desc, int for type, long for feho. The event name now comes from SendPonTask.toTypeName(pe.adid) instead of EventTypeUtils.

The image loader's listener is registered with setListener rather than setLoadListener. The completion callback becomes onImageLoaded instead of onLoadFinished. That is probably the interface ImageLoader.ImageLoadListener now declares, and onLoadStarted presumably keeps its name, which I should confirm. The deletion after confirmation runs PlaceSyncTask with ponKey in place of DeleteInvitationTask. I still need to confirm that PlaceSyncTask takes an Integer parameter and really deletes the invitation row.

Behaviour has to stay the same. The adapter is still created empty in onCreate before any emission, and the null check in onChanged stays. Storage permission is still requested only on API 23 and later, with request code 1. The delete dialog still uses tag 2 and targets this fragment, so onResult receives it. The home item still calls onBackPressed and still falls through to the superclass. onDetach still clears the listener. The ClassCastException in onAttach for a non-Activity context is unchanged.

A build is the first check: the fragment must compile and its overrides must actually override. Beyond that, a test should feed a RadioRecord with distinct values through fillPon. It should assert that each value lands in the matching DatosPon setter and that the send time comes back as the return value. A fragment test should confirm several things. A database emission fills the list, and the title is set. The options menu is inflated. Confirming deletion runs the task with the int-narrowed subcategory id.